The progress-listener interface for remote file transfers is called `Command`. That name says nothing about what it does, and it clashes with an unrelated `Command` interface in the chunked HTTP code that represents an open connection. Code that registers transfer-progress listeners should use a clearly named listener type, so readers and IDE imports no longer confuse the two.

Right now `RemoteFileHandle` imports `app.dav.remotefs.api.Command` and uses it as the progress listener type. `addProgressListener` and `removeProgressListener` take a `Command`. Inside the read loop, each element of `progressListeners` is cast to `Command` before `handleProgress` is called with a fresh `RemoteProgress`. The interface only carries `handleProgress`, so the name is just misleading. Meanwhile the chunked-connection package has its own `Command` for connection details such as host and user. This file already imports from that chunked package, which makes a wrong import easy.

I'm renaming the API interface to `RemoteProgressListener` and the connection one to `OpenConnection`. I'm not adding an alias or a deprecated subtype, because callers are internal. The `Vector` stays untyped, so the cast in the loop has to change along with the method signatures. Any other callers that implement or pass the old type probably need updating as well. A compile across the project is the main check. A test should also register a listener, read through the stream, and assert that it receives increasing byte counts against the total.